The two card-condition screens, the modify-condition screen and the change-condition screen, both build the same three tabs (full-time, internship, part-time) by hand. Both look up many picker texts one at a time and then wire each to its click listener in a separate block. Both also work out which tab is current by comparing tag strings inline. The copies can drift apart, and adding a picker means editing two places in each screen. The setup these screens share should be written once. Each screen should behave exactly as it does now.

Right now the modify-condition activity extends BaseActivity directly. In onCreate it sets the layout, finds the TabHost, calls setup, and adds three tabs tagged "quanzhi", "shixi" and "jianzhi", each with a title string and a content id. It then installs its tab-change listener. After that comes a long run of findViewById casts to TextView, followed by a second run that sets a click listener on each of those views. currentCondition reads getCurrentTabTag and picks jobCondition, practiceCondition or partTimeCondition. It sets the filter type to 1 for "shixi", 5 for "jianzhi", and 0 otherwise. The change-condition screen repeats the same tab block with different view ids and its own listener classes. It also declares its own tabHost field.

The duplication is structural. Only the layout id, the tab host id, the three content ids and the listener differ between the two screens. The tags and titles are the same in both. So I'll pull this into an abstract ChanceConditionBaseUI that extends BaseActivity and owns the tabHost field. It gets setUpTabs, which takes the layout, the tab host id, the three content ids and the listener. It also gets a private addTab helper. Both screens then extend this base and drop their own TabHost field and import. I'll keep it package-private, because it only serves the two activities in this package.

For the views I'll add picker(id, listener). It finds the TextView, sets its click listener and returns it, so each field assignment fits on one line. I also considered a map from id to listener, or registering listeners in a loop. Both would hide which field gets which listener, and the fields are still needed later, so a small returning helper reads better. The save button and the cancel view also go through picker. That reads a little oddly, but the save button is a TextView lookup plus a click listener, the same shape as a picker text, and cancel is a plain view lookup plus a click listener. For cancel I can ignore the return value.

For tab selection, a generic byTab(fullTime, internship, partTime) keeps the tag comparison in one place. currentCondition then becomes byTab over the three beans, and the filter type becomes byTab(0, 1, 5). Unknown or null tags must fall back to the full-time choice, as the old chained ternary did. Comparing with "shixi".equals(tag) keeps a null tag safe. The 0, 1, 5 values need to box through the generic method and unbox into setFilterType without any change in meaning.

Ordering matters. setContentView and the tab setup have to run before any picker call, or findViewById returns null. The listener should still be set after the tabs are added, so adding the tabs doesn't fire it for the first one. onConditionChanged still runs last in onCreate. The change-condition screen keeps its EditText keyword lookups as plain findViewById, because those have no click listener. Any other place in that screen that reads tab tags could also move to byTab, but that still needs a look.

As a test, I'd start each screen and check that the three tabs appear in the same order with the same titles. Clicking each picker text should open the same picker as before. Switching tabs should give currentCondition the right bean and a filter type of 0, 1 or 5. The tab listener should not fire during setup. Save and cancel should still work.